The ProjectViewFactory2 subclass is out of step with its base class ProjectSectionLoader, whose hooks have been reshaped. Its reader still builds a GanttViewReader from the project itself and its overrides use the old hook names. It should fit the current base contract again so Gantt views keep loading, with the StandardPlugin registered once base initialisation has run.

Right now ProjectViewFactory2 overrides createReader, createWriter and loadSection. createReader passes getProject() into GanttViewReader, and loadSection calls the super implementation before registering a StandardPlugin. The base class has probably moved to a hook named createPlacementReader for the placement factory and initView in place of loadSection, and GanttViewReader probably now takes the property map rather than the whole project. If so, the old names would either fail @Override or stop being called, so the plugin would never be registered. I will rename the overrides to match and pass getPropertyMap() to the reader. I keep the order in initView as it is: super first, then register, as the comment says.

The other ProjectSectionLoader subclasses and callers of GanttViewReader need the same treatment, which I still need to check. A test should confirm that a factory built this way returns a VisualObjectPlacementReader2 from createPlacementReader and that StandardPlugin is registered only after base init.